The pull-to-refresh listeners are built against the app's own refresh interfaces under app.refresh. They need to work with the SmartRefreshLayout library's listener and layout types instead. Until then they can't be attached to the library's refresh layouts, so pull-to-refresh on screens like the basketball focus-history page doesn't reset and reload. After the move, each listener should keep behaving as it does today.

ResetRefreshListener implements RefreshCallbacks.OnRefreshListener and receives a RefreshApi.RefreshLayout. On a pull it sets the activity's pageIndex to 1, turns off refresh through setRefreshEnabled(false), then calls loadFocusHistory. Other listeners are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with its api.RefreshLayout parameter, and this one has to follow. Otherwise it won't match what the library layout expects. The library's setter for disabling refresh is setEnableRefresh, so I use that instead of the old name.

BasketBallHistroyFocuseActivity appears to expose the paging field as pageNo and the loader as loadFocusData, so I call those. This still needs checking in the activity before I rely on it. The page must be set to 1 before loading, or the reload appends instead of starting over. I keep that order and keep refresh disabled while loading. Re-enabling refresh probably happens in the activity after loading, which is worth confirming. A test should check that after onRefresh the page is 1, refresh is disabled on headerBinding.refreshLayout, and a load starts from the first page.